The volume-to-gain curve is written out by hand in several places. FolderAdapter computes it three times: when binding a row, when the seekbar moves, and when restarting players. The background sound service repeats the same formula. The "release every player in this list" loop is also copied between the service and the player fragment. The curve and the release behaviour should each have one definition, so the app and the service can never disagree on loudness or cleanup.

Today FolderAdapter computes a row's attenuation with the same expression in three places: in onBind for the row's volume, in the seekbar listener for the new progress, and when rebuilding players for another folder's getVolume(). The expression is the log of max(1, 100 − volume) divided by log 100, cast to float, and the player's gain is 1 minus that. BackgroundSoundService has the same expression, with Math.log(100) in place of 100.0. Those give the same value, but nothing keeps the copies in step. If someone tunes the curve in one place, the service and the grid would play a row at different loudness. I'm moving the formula onto Folder as a static attenuation(int), since Folder already owns the volume field. The adapter's existing comment about volume 0, 90 and 99 still describes it. I'm not turning it into an instance method, because the seekbar path needs the curve for a progress value that isn't stored yet.

Folder also gets a static releasePlayers(List<Folder>). It replaces the matching null-checked release loops in getAddedDataservice and getAddedData, releasing players whether or not they are playing. The service docstring drops "stopped" because it only releases. A unit test should pin attenuation at 0, 90, 99 and 100, plus an above-100 value to confirm the max clamp. It should also check that releasePlayers skips folders with no player.